Genre identifiers are hard-coded as bare string literals across the app. HomeViewModel checks "334" in several places to pick the kids variant. The navigation graph passes "327", the more page builds its kids entry with "334", and the episode/cast tabs compare against "328", "329", "335" and "337". Nobody can tell what these numbers mean, and the same value is repeated in many spots, so changing one is error-prone. The meaning of each genre id should be clear at every use site, and each id should be defined once. Runtime behaviour must stay exactly as it is.

In HomeViewModel, the banner and block-list requests both branch on genreID. getHomeBannerData sends an empty genre id when genreID is empty or "334", and sends the id otherwise. It sets kidsMode to "yes" only when the id is "334", and sets isGenreIdNull to "no" only for a concrete non-kids genre. The block-list query builds genreID and kidsMode with the same conditions. The class doc also describes "334" as the "live" variant, while the code treats it as kids mode and MoreViewModel labels it "Kids". So the doc is misleading as well as opaque.

The problem is readability and duplication, not a functional bug. I'll put named constants in the existing Constants object under com.pelmebex.api.utils, since that is already a shared home for app-wide values. The names are KIDS_GENRE_ID, SERIES_GENRE_ID, MOVIE_GENRE_ID, PLAYS_GENRE_ID, CONCERT_GENRE_ID and SPORTS_GENRE_ID. Every literal gets replaced by the matching constant. I could instead add a helper on HomeViewModel, such as an isKids property, to fold the repeated condition. But a shared constant also serves the other screens that compare or create these ids, so constants come first. While I'm in getHomeBannerData, I'll rename the local `what` to isGenreIdNull so it matches the parameter it feeds. I'll also rewrite the comment and class doc to say "kids" rather than "live".

The constants must hold exactly the old string values, because they go to the server and into `when` branches. A typo would quietly change the query or the tab titles. They will be compile-time `const val` Strings, used as `when` branch conditions in EpisodeCastTab. If I make them plain vals they would still compile there, but keeping them const is cleaner. The other call sites change too: MainNavGraph's series HomeViewModel, both kids GenreModel entries in MoreViewModel, and the two `when` blocks in EpisodeCastTab.

A test should pin down that HomeViewModel with KIDS_GENRE_ID sends an empty genre id, kidsMode "yes" and isGenreIdNull "yes". An empty genre should give empty, empty and "yes". Any other id should give that id, empty and "no". A second test should check that each constant equals its former literal.